After tapping the favourite button quickly, or when the saved state changes while a request is pending, the voice player's collection flag and icon can end up the opposite of what the server holds. After a successful request, they should always show the state that request set.

The click handler picks the remove or add URL from isCollection when it sends the request. The success callback, though, reads isCollection again when the reply arrives and toggles based on that. Suppose two taps go out before either reply: both call add. The first reply sets the flag true. The second reply then sees true and sets it false, even though the server has the item collected. The same thing happens if anything else writes the flag while a request is pending.

I'll store the flag in a final local, wasCollection, before choosing the URL. The callback then branches on that value, so each reply applies the state its own endpoint produces. Failure still leaves the flag and icon alone. Blocking the button while a request is pending would also help, but capturing the state keeps the fix small and uses the same logic as before. The other collection screens have the same read-at-callback pattern, so they need the same change. A test should fire two add requests, complete them in order, and check that the flag ends up true.